Journey tests that open the navigation drawer cannot tap an entry that sits below the visible part of the menu, such as the shared-link management item. Tests need a dependable way to pick any drawer item by its title, wherever it sits in the menu, so that share-link journeys and the settings journey can go through it.

Right now, tests open the drawer with AppJourney.openDrawerMenu and then call AppJourney.tapText on the home activity. That only works when the row is already laid out. The menu is the RecyclerView qbu_slide_menu_list, and it probably only binds the rows that fit on screen. Under Robolectric, scrollToPosition does not lay anything out by itself, so a lower entry like manage_shared_link is never found. I'll put a helper on NasList that opens the drawer and walks positions until AppJourney.findText sees the title, stopping at the adapter's item count. After each scroll I measure and lay out the menu by hand with EXACTLY specs at its current size. Then it taps the item, scrolls the menu back to position 0 and closes the drawer, so the next caller starts clean.

Searching inside the menu rather than the whole activity also avoids matching the same text elsewhere on screen. If the title is never found, tapText should fail on its own. NasBrowseTest's settings step moves to this helper. The new share-link test checks the path end to end: it reaches the link list through the drawer and sees the created link.